A user who is under a video-call ban should not be able to start a video call. When they try, they should see a dialog giving the ban reason and when it began, and nobody should be called. Nothing currently pins this down alongside the existing call checks, so a regression could let banned users place calls unnoticed.

The presenter tests already cover a caller without enough diamonds: a toast appears, `CallManager` is not calling, and the callee gets nothing. I want a companion case for a ban. The ban state probably lives in utilcode `SPUtils` preferences named after the user id with the `_forbidStart`, `_forbidEnd` and `_forbidReason` suffixes, all under `key_app_video_violations`. I still need to confirm that the presenter reads exactly these. I sign in with 100 diamonds so the diamond check cannot be what blocks the call. I set the start one second in the past, the end an hour ahead and the reason to "spam", then call `callVideo(callee, "4")`. I assert that the latest AlertDialog's message starts with "Reason: spam\nFrom " and that `isCalling()` is false. I match only the prefix so the test does not depend on how the dates are formatted.

utilcode keeps its preferences between tests, so I clear the `_forbidEnd` store when the test finishes. Without a ban end, later tests for the same user should probably not be treated as banned, though I should check that. The test needs the `SPUtils` import, and I should check that the dialog shadow imports are already in place. Separately, the application now starts the background config fetch before Rongyun and Fresco are initialised.